Across the quest and training tasks, the code that builds the list of items to withdraw or buy repeats the same two-step pattern in every branch: create a local bank item entry, then add it to the list. The local is never used again, and the repeated names (move, entry, res, order, bankEntry) make these long methods harder to scan and review. I want each branch to read as a single statement while behaviour stays identical: the same items, quantities, prices, conditions, log messages and order.

Right now buildWithdrawPlan in ImpCatcher runs through a series of Bank checks. Each check that passes prints a message from stringConstants and then, in two steps, builds a BankItem into a local called move and appends it to withdrawPlan. The local has no other use. It is declared inside the if-block and read exactly once on the next line. The same shape appears in ThievingBankTask.queueMissingItems, PrayerTraining.collectBankEntries, WitchsPotion.queueMissingItems, NatureSpirit.collectBankItems and SheepShearer, each with its own throwaway name. There is no bug here. The motivation is that the pattern doubles the line count of methods that are already long lists, and the varying names hide that every branch does the same thing.

The fix I want is to pass the new BankItem straight into the add call on the list. I did think about a bigger restructuring. The code seems to invite a helper such as "add if missing", or a table of id, quantity and price driven by a loop. I am not going that far. The conditions differ from branch to branch: some test plain absence, some check quantity thresholds with getFirst, some match on a name predicate, and PrayerTraining and SheepShearer wrap their checks in isZero or equal/lessThan comparisons against ints entries. ImpCatcher also prints a message per branch. A helper or table would have to model all of those variations, and that makes review much harder for a change that should be trivially safe. Inlining keeps every condition and every argument exactly where it is.

Evaluation order is the one edge case worth confirming. With the temporary, the constructor ran and then add ran. With the inline form, Java still evaluates the constructor argument fully before add is called, so the sequence is the same. That includes the arguments with side effects or non-trivial calls: Prices.staminaPotion, PrayerTraining.bonesFromPrayerXp(), and the TempleTrekHelper.randomBetween(6300, 7200) call in NatureSpirit, which still runs once per passing branch. No branch ever declared two locals with the same name, so removing them causes no scoping change. The println calls in ImpCatcher stay before the add, so log order is unchanged.

I am deliberately leaving all conditions untouched, including the branches that overlap. For example, a missing cheeseId satisfies both the first cheese check and the following "missing or under 5" check, and 8009 has the same pairing. Whether those should be merged is a behavioural question and needs its own look. It should not slip into a mechanical cleanup.

The same edit needs to go into every task class that uses this pattern. That covers the ones listed above plus any others in the project that build BankItem lists the same way, which I will search for by grepping for a BankItem local followed by an add. Each file keeps its own indentation and brace style (tabs in some, K&R or Allman in others) so that the only differences are the intended ones.

A test for this should pin down that, for a given bank state, each builder produces the same list as before: the same item ids, quantities and prices, in the same order, with duplicates preserved. Mocking Bank.contains and getFirst, I would cover one fully empty bank and one bank with low quantities of lobsters, cheese, 8007 and 8009. For ImpCatcher I would also assert the sequence of printed messages.